The listener method that marks a gift's state in the stream-light model is named cacheGift, and its last parameter is called receive in one place and shown in another. What the call really does is record whether a gift is hidden, so the names mislead readers. This is most confusing at call sites that skip hidden gifts and then make this call. Rename the method and parameter so they state the real meaning, with no change in behaviour.

Right now StreamLightBase.cacheGift only forwards to getStreamLightModel().setItemFlag(key, isStreamLightItem, receive). The interface declares the same parameter as shown, with a comment saying the method caches the gift for a key. The call sites suggest the flag is really about hiding. ReplayStreamLight takes the first gift whose isHidden is false and calls this on it with true. The grade-0 comment even says "flagged as received". So the names describe three different ideas for one boolean. I'm renaming the method and parameter to setGiftHidden(key, isStreamLightItem, hidden) and not adding a new method next to the old one. A wrapper would keep the wrong name around.

This is a pure rename, so every caller has to change together. That means the StreamLightListener2 declaration and its Chinese comment, the override in StreamLightBase, ReplayStreamLight, both branches in StreamLightController, and StreamLightView's listener calls. Other implementers of StreamLightListener2 may exist and still need a look. The grade-0 comment should say "hidden". Arguments and setItemFlag stay the same, so existing tests only need to check that compilation and flag behaviour are unchanged.